The oils list screen has several problems. Sorting brings back products that are deliberately hidden when the list first loads. With some data, sorting can crash, because rows with equal values are not handled consistently. The list, its adapter and the row click handler are shared across every copy of the screen, so a second or recreated screen can overwrite the first one's data and keep an old screen in memory. The click-sound player is never freed when the screen closes. Sorting should keep the same products hidden, never crash on ties, keep each screen's state separate, and free its resources on close.

Today OilsActivity keeps myOnClickListener, removedItems, adapter, recyclerView and data in static fields, all reassigned on each onCreate and each sort. CustomAdapter reaches the listener through OilsActivity.myOnClickListener when it creates a view holder. The two sort paths each rebuild data from scratch. They walk the rows of the sorted multi array and add a DataModel whenever the row's MyData.category_id matches the selected category_id, or when category_id is 1994. The two comparators return 1 when one value is greater and -1 in every other case, including equality. Nothing releases the MediaPlayer mp.

The hidden products come back after a sort because the rebuild loops never apply the load-time exclusion. As I read the load code, it leaves out indices 37, 38, 18 and 39 through 45. The sort loops test only the category. So I will compute a single listed flag from userID at the top of each loop iteration and require it in every category branch. For the first branch I have to wrap the original "category 0 and selection 0, or selection 1994" expression in parentheses. Otherwise the && binds only to the left side and 1994 would still let hidden rows through. The flag repeats the same literal indices in both loops. Pulling them into a shared helper would be tidier, but it would also touch the load path, and I would rather keep this fix contained and make it match the load code exactly.

The crash comes from the comparators. Returning -1 for equal values means compare(a, b) and compare(b, a) are both -1, which breaks the Comparator contract. The sort can then throw "Comparison method violates its general contract" once the input is big enough and has ties. I will add an explicit equality case that returns 0, and keep the ascending and descending shapes symmetric. Double.compare would also work, but it orders NaN and -0.0 differently from the plain operators. Explicit branches keep today's ordering for every distinct pair.

The statics are a lifetime problem. A static listener is probably an anonymous or lambda instance tied to the activity, so it holds the activity after destruction. Two instances, or a recreation, also overwrite one another's data and adapter. Making the fields instance members fixes both. CustomAdapter then needs a new way to find the listener. Passing it into the constructor is cleaner, but it changes the constructor signature and every call site. Casting parent.getContext() to OilsActivity is the smaller step. It does assume the RecyclerView's context is the activity itself and not a wrapper, so I still need to check that the layout is inflated that way. I will also update the adapter's doc comment.

For the player, I will override onDestroy, call super, then mp.release(). The same pattern goes into the other activities that hold an mp: Feed, Main2Activity, Setting, CalcMenuNew and ProductActivity. DisclaimerDialog is different because each opening creates a new dialog. There the release has to wait for the closing click to finish playing. This assumes mp is always created in onCreate. If any path can leave it null, the release needs a guard, and I still have to confirm that.

Tests should check four things. Sorting ascending and descending in each category, and under 1994, never shows indices 18 or 37 through 45. A sort over a column with many equal values finishes without throwing, and reversing the order flips only the unequal rows. Two OilsActivity instances keep separate lists, and a row tap reaches the listener of the activity that owns it. Finishing the activity releases the player once, without errors.